The reply list adapter crashes when a Parse background query fails. This happens, for example, when the device is offline, when a user lookup returns nothing, or when the reply being deleted has already been removed. The callbacks currently assume results always arrive, so the app dies with a null pointer error. It should instead quietly skip the update, so scrolling through and deleting replies stays stable when the network is flaky.

The adapter has two kinds of Parse callback. In two places a `findInBackground` over `ParseUser` is made, and its `done` loops over `objects` to load each profile picture with Glide into `holder.statusimages`. In two other places a `getInBackground` fetches an object by `accountobject.getObjectId()`, and its `done` calls `object.delete()` and then `saveInBackground()`. None of these callbacks looks at the `ParseException` first. When a query fails, Parse hands back null for the list or the object, so iterating `objects` or calling `delete` on `object` throws. The callbacks run on the main thread, so that throw kills the app.

My fix is an early return at the top of each of the four callbacks when `e` is non-null or the result is null. That matches the callback contract and keeps the existing bodies unchanged. I'm not adding user-facing error handling: a missing avatar or a failed delete of something already gone is harmless, and the list keeps its previous state. One edge case remains. `getParseFile("profilepic")` can still be null for a user with no picture, and I'm deliberately leaving that out of scope. Other adapters probably use the same pattern and need a look as well. A test should simulate a callback with a non-null exception and null data for both query types, and assert that nothing is thrown and Glide is never invoked.